On the home screen, and in several other screens, the view-binding property names do not match the buttons they point at. The quotes button is called a history button, the about/menu icon is called settings, and the phrasebook entry is called text translate. This misleads anyone wiring click handlers or writing tests. The names should describe what each view actually opens.

Right now `GeekHomeBinding` maps `home_fun_quotes` to `homeHistoryBtn`, `geek_home_icon_menu` to `homeSettingsBtn`, `home_fun_ll_1` to `homeTextTranslateBtn`, and `geek_home_text` to `homeChatTranslateBtn`. The launch test shows where each button goes: the first opens `GeekQuotes`, the second `GeekAboutAct`, the third `GeekBook`, and the last `GeekTransAct`. So the names are simply wrong, and `homeTextTranslateBtn` currently points at the phrasebook, not the text screen. I'm renaming the properties to `homeQuotesBtn`, `homeAboutBtn`, `homePhrasebookBtn` and `homeTextTranslateBtn`. The view IDs and the listener types with their case numbers stay the same, so behaviour does not change.

One trap is reusing `homeTextTranslateBtn` for a different view. Every reference has to be updated together, or a call site would quietly bind the phrasebook's listener to the text view. In `GeekHomeAct` the phrasebook button keeps `ClickDispatcher(this, 9)` and the text button keeps `HomeMenuClickListener(this, 1)`. The same cleanup applies to the voice, trans, quotes, result and weather-book bindings and to their listeners and tests. The launch test should still check that each renamed button opens its expected activity with the expected ad scene.